The create-group screen is out of step with the shared region and group-creation code that other screens now use, such as the trial-center account screen and the collect-info screen. It still expects the older region entity, calls the view model's region-loading and template-project methods by their old names and signatures, and builds its picker dialog from a base-class context field. It needs to work against the current region data object and view model API. Region picking should keep working as before: at most two levels, a toast on a null list, and the result returned once the template project succeeds.

Right now `CreateGroupActivity` takes a `List<Region>` from the old `entity.biz` package. It calls `viewModel.loadRegionList(this, null)` for the top level and `loadRegionList(this, region.value)` for children, passing the value through unchanged. It calls `createTemplateProject` with `onDataSyncedSuccess` and `onDataSyncedFailed`, and it builds the picker with `AlertDialog.Builder(mContext)`. The view model has moved on. Its region list now carries `AreaRegion` from the db dataobject package. The loader is `getRegionList` and takes an `Int` parent id, with null meaning the top level. The template-project callbacks are now `successCallback` and `errorCallback`. So this screen no longer matches what it consumes.

I'm keeping the fix as a straight migration rather than adding an adapter that maps `AreaRegion` back to the old `Region`. The sibling screens, `TrialCenterAccountActivity` and `CollectInfoActivity`, make the same renames, so aligning with them is simpler than keeping two region shapes alive. The one real conversion is `region.value.toInt()` for the child request. I still need to check `AreaRegion.value`'s type. If it's a string, a non-numeric value would throw, so I should make sure the data source always supplies numeric ids. Building the dialog on `this` instead of `mContext` removes the reliance on the base-class field. The activity is a valid context for the dialog either way.

Behaviour has to stay the same. `onRegionsLoaded` still toasts only for a null list, and an empty list still opens an empty picker. A child level still loads only when `is_last != 1` and `selectedRegions.size < 2`. The text still accumulates with a trailing space. Resetting clears both the text and `selectedRegions` before the top-level reload. On success the template-project dialog still finishes with a result and dismisses. On error it only dismisses. Beyond the sibling activities, any other caller of the old view model names probably needs the same update, and I should search for them.

A test should check several things. A non-last pick requests `getRegionList` with the integer form of its value. No further load happens after two picks, or when `is_last` is 1. A null list shows the toast and doesn't open the picker. The success callback finishes the activity and the error callback leaves it open.